In the full-screen ad's countdown tick handler, the remaining-seconds value is held in a variable named `j`, which tells a reader nothing. Give it a name that states its meaning so the skip/close label logic is easier to follow. The behaviour and the displayed text must not change.

In onTick, the timer's remaining milliseconds `l` are divided by 1000 and rounded up with Math.ceil, so 2300 ms becomes 3. The result is stored in `j` and appended to the button text. That text is "关闭…s" when the site_id integer resource is 26, and "跳过 …s" otherwise. The comment already explains the rounding, but `j` reads like a loop index. Someone scanning the setText calls has to look back to learn what it holds.

I will rename it to `secondsLeft` in the declaration and in both setText calls, and leave the expression, the branch and the string literals exactly as they are. Renaming the parameter `l` as well would be reasonable, but it is the CountDownTimer callback signature, so I keep this change to the local variable. The variable is local, so nothing else refers to it. No behaviour changes. A check would only need to confirm that the label still reads, for example, "跳过 3s" at 2300 ms remaining.